Refreshing the information for a single heater on a call that has several heaters loses the call's other heaters. After such a refresh, the call should keep all its heaters, with only the refreshed one carrying the new data.

Today the single-heater mapper wraps the one HeaterWeb in a singleton list and passes it, with the existing call, to CallHelper.updateCallWithHeatersInfo. That shared path is built for the full list, so it probably rebuilds the call's heaters from whatever list it receives. Given only one heater, the call ends up holding that heater alone, and the others disappear from the screen. I still want the shared path to build the Heater, so the conversion logic is not duplicated. I run it against a fresh Call and take its only heater. Then I walk the existing call's heaters and swap in the new one where the address equals singleHeaterWeb's address, keeping the rest as they are. Last, I set the list back on the call, which is still changed in place and returned.

One edge case is a heater whose address matches none on the call. It is simply not added, and this needs a look. A test should build a call with two heaters, refresh one of them, and check that both remain in their original order and only the matching one is replaced.